The mall details screen loads its logo through a loader called via cryptic names (u.a().a(...).a(view, null)). It is hard to read and does not match the rest of the app, which is moving to Picasso. It should load the logo with Picasso's standard API and behave exactly as before.

Right now ShoppingActivity loads the logo only when shopping.logo is non-empty. If the value starts with "http" it is used as is; otherwise it gets ApiRequest.imageBaseUrl() in front. The call itself goes through the d.e.a.u singleton: one unnamed method builds the request and another binds it to the ImageView with a null callback. Nobody can tell what a() does without chasing the class. The adapters and fragments are being moved to Picasso.get().load(...).into(...), so this screen should match them rather than keep its own path to the old loader.

I keep the non-empty guard and the http-versus-relative branch as they are. I replace u.a() with Picasso.get(), the first a() with load(), and the binding a() with into(view, null). I also swap the import. Two things still need a look: whether into() accepts a null callback the way the old call did, and whether Picasso is declared as a dependency. A useful check is that both absolute and relative logo paths still resolve to the same URL, and that an empty logo triggers no load.